The cloud layers chart in the decoded METAR screen is hard to read and maintain because the charting types it uses have unclear short names. Data sets, entries, axes, the description and the legend can only be told apart by reading the surrounding code. The chart view is already imported from the com.github.mikephil.charting package, so this code should use that library's own named types and its named setters for enum options. The chart must look and behave exactly as it does today: same layers, colours, axis ranges and legend.

Today the cloud layers block builds its data through a container declared as `n_2<e.b.a.a.j.b.f_2>` and created with `new r()`. Each cloud layer becomes two `q` points at x 0 and x 1 with y equal to the cloud base, wrapped in an `s` set. The set is coloured by sky cover in a switch and attached to the left axis via `d2(k_2.a.LEFT)`. The axes are typed `j_2` and `k_2`, the description is a `c_2`, the legend an `e_2`, and the four fixed legend entries are `f_2` instances built with `e_2.c_2.CIRCLE`. `createTemperatureDataSet` returns an `s` with a cubic mode set through `x1(s.a.CUBIC_BEZIER)`. None of these names say what they are, even though `LineChart` itself comes in under its readable library name.

The fix is to map each one onto the library's public type. The container becomes `ChartData<ILineDataSet>` holding a `LineData`. Points become `Entry`, sets become `LineDataSet`, and the axes become `XAxis` and `YAxis`. The description becomes `Description`, the legend `Legend`, and the legend entries `LegendEntry` with `Legend.LegendForm.CIRCLE`. Where a call exists only to pass an enum, I use the named setter so the enum reads naturally: `setAxisDependency(YAxis.AxisDependency.LEFT)` on both the sky and temperature sets, `setPosition(YAxis.YAxisLabelPosition.INSIDE_CHART)` on the left axis, and `setMode(LineDataSet.Mode.CUBIC_BEZIER)` on the temperature set.

I could also rename every remaining call, such as `w0`, `v1`, `V2`, `h`, `e0`, `c0` and `T`. I am keeping the scope to types and the enum-bearing calls for now. Those are what make the code unreadable at a glance, and a wider sweep risks choosing the wrong setter for a call whose meaning is unclear. Those short calls stay as they are. I still need to confirm each one resolves against the named types, probably the same methods on the same objects.

The details that can go wrong are small. `dataSets.a(skyDataSet)` has to accept a `LineDataSet` through the `ILineDataSet` generic. The `LegendEntry` arguments must keep their order: label, form, form size, line width, null dash effect, colour. Nothing about the values changes. The sky sets still span x 0 to 1 to match the x-axis range. The left axis still tops out at `highestAlt + 500`, and the legend colours still mirror the switch, as the comment there warns. The temperature set still runs from x 0 to 12 at y 10 in the BKN blue. A null sky cover still throws, exactly as the existing comment notes, and I am not changing that here.

Other chart code gets the same treatment so the project is consistent. The metar chart fragment moves to `Legend`, `AxisBase`, `XAxis`, `CombinedChart.DrawOrder` and a `ValueFormatter` overriding `getAxisLabel`, and it uses the named legend alignment, orientation and x-axis position setters. Any other place that still uses the short chart types probably needs the same pass. The imports in this file drop the short packages entirely.

A test should pin down that the output is unchanged. Given a METAR with a few sky conditions, the chart data should hold one line set per layer, each on the left axis. Each set should have two entries at the cloud base, at x 0 and x 1, with the colour for its cover code. The left axis maximum should be the highest base plus 500, and the legend should carry the four fixed entries with their colours and line widths. For the temperature set, the test should check cubic mode, left axis dependency, and entries at (0, 10) and (12, 10).